The keyword guide list shares one set of clicked guide ids between marking search results as selected and recording new clicks. When a search result comes back while the user is clicking guides, the set can be read and changed at the same time. This can lead to crashes or wrong marks. Reading and updating the clicked-guide marks must not interfere with each other.

Right now the search callback walks guideSearchBeans and calls guideSet.contains for each bean's id, turned into a string. It then sets selected on the matches. Meanwhile storageClickedGuide adds a string id to guideSet and hands the whole set to EPocketUserStorage.storeSetValue under "click_guide_key". The callback probably runs off the thread that handles clicks, so a click can mutate the set while the loop is reading it. The storage call may also walk the set while it changes, which can throw a concurrent modification error or persist a half-updated state.

I'll guard both paths with the set itself as the lock. That keeps the fix local and avoids swapping guideSet for a concurrent collection, which would change how it is created elsewhere and would not make add-then-store atomic. The add and the store must sit in one block so that the persisted set always matches memory. In the callback, only the loop needs the lock. The null and size check before it stays outside. This holds only if guideSet is never reassigned, which still needs a look. A test should run clicks and a search result at once and check that nothing throws and that stored ids match the marks.